The project doesn't compile. Two branches of ScreenLambda's dispatch, kinds 4 and 24, refer to things that exist nowhere: ImageAlignment0, and an ActionButtonKt.ActionButton overload that takes only a modifier. No caller ever constructs either kind. The build should succeed without inventing those missing pieces, and the rest of the dispatch should keep working as it does now.

ScreenLambda.k switches on a kind. Case 4 casts the receiver to a JsonObject and renders through ImageAlignment0, which exists nowhere. Case 24 takes a y5.c_2 callback and calls ActionButtonKt.ActionButton with just a modifier, and no such overload exists. As far as I can find, no call site constructs either kind, so both bodies are dead code that only breaks compilation. Other dead branches across the project (MultiLambda kind 5, YachtDetailContent kind 11, ContentLambda) get the same treatment. I could write stub versions of ImageAlignment0 and of that ActionButton overload, but that would invent behaviour nobody uses. I prefer to keep each body in a block comment with a note saying why it isn't built, and put an IllegalStateException in its place. That way reaching the branch fails loudly rather than silently doing nothing.

The other cases, such as 5 and 25, are left untouched. Before settling on this I still want to recheck that nothing passes 4 or 24 to the constructor, including through reflection or factory helpers. A test should show that constructing kind 4 or 24 and invoking it throws IllegalStateException, while the neighbouring kinds still return unit as before.